In DiaryList, tapping to create a new diary or to edit an existing one should open the NewDiary or EditDiary fragment in the list's frame layout. Today both transactions call a method named `p` that FragmentTransaction does not provide, so neither form opens, and users cannot add or change diary entries from the list.

Both handlers in DiaryList do the same thing. Each registers a fragment result listener on fragmentManager and begins a transaction. Each then calls `transaction.p(R.id.parent_list_frame_layout, fragment, tag)` and commits. It is unclear what `p` is meant to be. It is not part of the FragmentTransaction API, so these calls are broken. The intent is plain, though: one diary form should take over parent_list_frame_layout under the tag "NewDiary" or "EditDiary". That makes `replace` the right call, not `add`. Using `add` would stack a second form over the first if the user taps twice, and the tag lookup would then be ambiguous.

I leave the listener registration, the "SAVE" key, and the index passed to EditDiary as they are, since resultListener and deleteDiary depend on them. VideoViewer has the same `p` calls, and its `ContextCompat.d` should be `getDrawable`, so it needs the same fixes. A test should confirm that each tap leaves exactly one fragment with the expected tag in the frame.